The DApp connect popup still calls placeholder wrappers, `unnamed.ARouterNavigator` and `unnamed.PreferenceStore`, for routing and preferences. The rest of the app is moving to the real ARouter and mvvmhabit SPUtils APIs. This popup should use them too, so it builds against the same libraries and behaves the same way.

Today `DAppConnectPopup` does two things when the user confirms. If the "no tips" box is checked, it writes `check_dapp` as false through `PreferenceStore`. It then either calls `listener.onConfirm(dapp, wallet)` or builds the `/dapp/web3` route through `ARouterNavigator` with the `dapp_info` and `currenct_wallet` extras. Those two classes come from the `unnamed` package, while `DappLauncher`, `SplashActivity`, `ADPop` and others are being switched to `ARouter.getInstance()` and `SPUtils.getInstance()`. Leaving this popup on the wrappers would mix two routing and storage paths.

The fix only changes the imports and the two call sites; the logic stays as it is. The key `check_dapp` must stay the same, because `DappLauncher` reads it with a default of true. The extra names must also stay the same, including the misspelled `currenct_wallet`, since the web3 page probably reads that exact key. An unchecked box should still leave the stored value untouched. A test should confirm that a checked box makes `SPUtils` return false for `check_dapp`. It should also confirm that, with no listener, navigation goes to `/dapp/web3` with the same extras.